MatcherLayout and several other views and dialogs look up their drawables, layouts, ids and styles through a com.app.AppResources class instead of the generated resource class com.app.R. These views should resolve resources through the standard R class, consistent across the codebase, so that the build's own resource IDs are used directly.

Today MatcherLayout imports com.app.AppResources and uses it for the rounded background drawable space_round_bg, the matcher_item layout inflated in ItemHolder, and the ids tv_desc, tv_content and line. The same pattern appears in Layout58, RedPacketDialog, RedPacketDialogV2 and CustomDialog. I want all of them to reference com.app.R, the class Android generates from the resource files, and I'm treating this as a project-wide switch rather than a single-file fix. The only change in each file is the import and the qualifier. The resource names stay exactly the same, so nothing behaves differently at runtime, provided R defines every name that AppResources exposed.

Other files probably use AppResources as well, so I need a project-wide search to make sure no reference remains. Whether AppResources itself can be deleted afterwards still needs a look. There is no logic here worth a unit test. The check is that the project compiles, and that MatcherLayout and the dialogs still inflate and find their views without null lookups.